When messages are deleted or updated through the message content provider, observers of the base URI are told about the change before the database write happens. Listeners that re-query right away can read stale rows. Observers should only be notified once the change is actually in the database.

In both the DELETE and UPDATE branches, the provider gets a writable database and calls notifyChange on baseuri. Only then, as part of the return statement, does it call database.delete or database.update on the "message" table. So a ContentObserver or a loader watching baseuri can wake up and re-query while the old rows are still there. The notification is ahead of the data it announces. The fix is simple: run the delete or update first, keep the affected-row count in a local variable, then notify, then return the count.

I'm keeping the single notifyChange on baseuri. Nothing here shows a need to notify more finely, and callers still get the same return value. A test should register an observer on baseuri. Inside onChange, it should query and confirm that deleted rows are gone and updated values are visible.